The playlist details screen misbehaves when the user filters the list or when the fragment's view is torn down and recreated. While a search filter is active, tapping a song can start playback at the wrong track. A search result that arrives after the view is gone can still try to update it. After the view is recreated, search and presenter wiring may not be set up. All three should be fixed.

Right now onSongClick passes the adapter position straight into MusicPlayerManager.playSongsFromIndex along with songs. When the visible list is a filtered search result, that position refers to the filtered list, not to songs, so the wrong track plays. Looking the clicked song up with songs.indexOf(song) gives the index in the list actually handed to the player. If a song appears twice, indexOf picks the first occurrence, which is probably acceptable. The search callback already drops stale results by checking query against searchQuery and original == songs. It still calls showSearchResult when the view has been destroyed, so I also require getView() != null.

The presenter is currently built and given its view in onCreate. Its lifetime should follow the view instead. Per the intended design, clearing it in onDestroyView also ends its event registration. So I create it in onViewCreated, just before setupRecyclerView, which needs it. I still need to check that onDestroyView really clears it. I also call setupSearchSubject there when searchSubject is null, so a recreated view has a working search. Tests should cover three things: tapping while filtered plays the matching song, a late search result after the view is destroyed does nothing, and recreating the view rebuilds the presenter and search.